The grid adapter still calls the card widgets' old binding entry point and reads a link model flag under its old name. Those APIs are being renamed elsewhere, so the adapter needs to follow so that it compiles. Card binding and impression/link-click behaviour must stay exactly as it is.

In ContentGridAdapter, both NetworkCircleWidget and ImpressionCardView get their item through setViewType(listItem). For circles the impression is then tracked right away, while impression cards defer it to impressionEventToTrigger. In the ListLinkModel branch, isRemovalAllowed decides between triggerLinkClick and triggerListPlayListImpression. The card views now expose bind instead of setViewType, and the link model names its flag allowRemoval. So this file has to switch to the new names or it stops compiling.

I'm only renaming at the call sites. The ordering stays untouched: bind before trackImpression for circles, and bind before assigning the callback for impression cards. The branch logic stays as it is. Adding a compatibility alias on the widgets would hide the migration, so I'm not doing that. Other callers of setViewType or isRemovalAllowed probably exist and still need a look. Existing tests should still show that removable links fire a link click and others a playlist impression, and that each card type is bound with the item.